The battery scan screen's presenter still uses the old activity-centred access path. It loads and releases its ad placement through the activity's placement loader, looks up the native view through the activity's module registry, and uses JunkType keys and ActionEvent/ActionArgs types. Sibling presenters such as the battery completed, charging screen and memory scan presenters are moving to the application-level ad manager and data module, with ActionType and AdEvent/AdExtra. This screen needs to follow the same conventions. Behaviour must not change: the same ad lifecycle, the same message filtering, the same summary forwarding and the same scan trigger.

Right now BatteryScannedPresenter reaches everything through `activity`. In onCreate it calls getPlacementLoader().load(JunkType.BATTERY_SCANNED), reports the notification click with the activity as context, and releases the placement in onDestroy. On R.id.hk it acts only when msg.obj equals the BATTERY_SCANNED key. It then fetches the native container from getModules().getNativeViews() and hands it to the view with code 3 when it is non-null. onEvent forwards the process summary as code 6 from the scan engine's results, but only for a CacheSummary with result code 0. startScanning asks the scan engine to scan processes.

The need here is consistency, not a bug fix. The base presenter and the shared types are being reworked in other files, and the companion presenters now go through `app`: getAdManager() for load, release and getAdView, and getDataModule() for cleaning. The event signature becomes onEvent(AdEvent, AdExtra, Object), with getCode() replacing getResultCode(). Keeping the old accessors here would probably stop compiling once those interfaces go away. I map each call one to one and leave the control flow alone. That means the key check on msg.obj, the null guard before code 3, the code-0 guard before code 6, and the load/release pairing across onCreate and onDestroy all stay exactly as they are. I don't restructure anything, for example by moving release to onPause as MemoryScanPresenter does, because that would change when the ad is dropped.

One thing I still need to confirm is that getDataModule().getDeviceInfo().getProcessSummary() returns the same data the scan engine's results used to provide. I also need to check that reportClick accepts the app context. A test should pin down four things. An hk message with a non-matching obj does nothing. A matching obj with a null ad view sends nothing to the view. A CacheSummary with a non-zero code is ignored. And load and release each happen exactly once with BATTERY_SCANNED.